The text-entry tests currently decide between the qwerty and keypad layouts by setting GameScreen4.smallDisplay. Qwerty detection now depends on whether a letter key has been seen, so the tests should drive that state instead. Otherwise they check a switch that no longer picks the layout.

At the moment, TextTest's type helper sets GameScreen4.smallDisplay to false to pretend the device has a qwerty keyboard. The @After hook puts it back to true. keypadModeOneInsertsTheDigit sets it to true again mid-test so that the digit keys take the keypad branch. hasQwertyKeyboard no longer reads smallDisplay. It now returns TextEntryScreen.sendingKey, which TextEntryScreen.handleKey sets once a letter key arrives. So the smallDisplay toggles in the tests have no effect anymore and only mislead.

I'll have the @After hook reset TextEntryScreen.sendingKey to false, the "no letter key seen yet" state, and drop the toggles from type and from the keypad test. The type helper's comment needs rewording: the layout starts as the keypad, and the first letter key turns on qwerty. Resetting the static matters, because a letter typed in one test would otherwise leak qwerty mode into the next test. Tests should pin down two cases. Digits alone, including '5' then '7' giving "57" in mode 1, stay on the keypad path. A letter key switches to typing letters as they are.